The view-binding classes for our adapters' view holders do not agree on which helper they use to look up views. The message-like holder uses a `ViewFinder` helper from a `binding.internal` package. Other holders call helpers with unclear names, such as `Utils.b` or `d_2.b`, or call a different `ViewFinder`. Every holder's binding should resolve its views through ButterKnife's own `Utils.findRequiredViewAsType`, under one consistent import. That would make the bindings readable and keep them in line with the ButterKnife `Unbinder` they already implement.

At present, `MessageLikeAdapter$MyViewHolder_ViewBinding` implements ButterKnife's `Unbinder`. In its constructor it still fills `customAvatar`, `name`, `time`, `from`, `txt`, `img` and `container` through `ViewFinder.findRequiredViewAsType`, imported from `binding.internal`. Each call passes the source view, an id from `R`, a quoted field description, and the expected class. That helper sits outside ButterKnife, so this binding depends on a second lookup layer for no clear reason. The same mix appears elsewhere: short names like `Utils.b` and `d_2.b`, and a `binding.util.ViewFinder.findViewAsType`.

The cleanest fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. Keeping the local `ViewFinder` and renaming its users would leave the mismatch with the `Unbinder` contract in place. ButterKnife's method already takes exactly this id, description and class shape. The field order, ids, description strings and target types stay as they are, so the only thing I expect to change is which helper does the lookup. If `Utils` is not on the compile path, the module's dependencies need a look.

I need to sweep the other binding classes the same way. That covers the wallet-detail, person-header and pai-detail-feed holders, among others. For the pai-detail-feed holder, moving from `findViewAsType` to the "required" variant may treat a missing view more strictly, depending on what `findViewAsType` does. I need to confirm that each id really exists in its layout with a matching type. Once nothing references the old `ViewFinder` classes, I should check whether they can go. A test should inflate each item layout, build the binding, and check that every field is non-null and of the declared type.